The save-confirmation dialog in the photo editor calls builder methods with unclear one-letter names (c, a, d) that the standard AlertDialog.Builder API does not offer. It should show a non-cancelable "confirm save" message with a cancel button and a discard-photo button, built through the normal builder API.

Right now ConfirmSaveDialog picks either builder constructor and then calls c(), a(message), a(listener), a(label, listener) and d(). From their order I read these as setCancelable(false), setMessage, a cancel-style button, the discard button and create. Three different calls share the name a, so what each one does depends on its argument types. The one that takes only a listener has no label at all, so it can't become a real button as written. I'll map these to setCancelable, setMessage, setNegativeButton, setPositiveButton and create. For the missing label I'll use android.R.string.cancel rather than adding a new string. The discard action stays on the positive button with text_button_discard_photo, and both listener bodies stay as they are.

The dialog is still created before getWindow().requestFeature(FEATURE_NO_TITLE) runs, and no show() happens in between, so that ordering stays intact. DialogUtils and the overlay callback in PhotoEditorActivity use the same one-letter builder calls and need the same fix. A test should check four things: the dialog can't be dismissed by back or an outside tap, the message is right, each button triggers its own listener, and creating the dialog doesn't throw from requestFeature.